When a user picks a printer in the Bluetooth scanning window, the app always shows "Connecting..." even when the connection attempt fails. The user gets no feedback that anything went wrong, and nothing is logged to help diagnose it. A failed attempt can also leave a half-open socket behind, and that can get in the way of the next try. The wanted behaviour: show a failure message when connecting fails, log the reason, and clean up the old connection before each attempt and after any failure, so retrying works.

Right now the receiver code that handles a chosen device resolves mmDevice, closes the scanning window, calls openBT() and then shows the "Connecting..." toast no matter what. openBT() already returns a boolean, false when mmDevice is null or when either catch block runs, but the caller throws that result away. Both catch blocks, the NullPointerException one and the general Exception one, just return false. Nothing is logged, and the mmSocket that was created, and maybe partly connected, stays assigned and open.

The caller fix is small. I branch on the return value of openBT() and show the "Failed..." toast, the same text already used when getRemoteDevice gives null. Inside openBT I want one place that handles the socket: a private helper that closes mmSocket if it is set, logs any IOException from close, and then sets the field to null. I call it before createRfcommSocketToServiceRecord, so reconnecting never leaves an older socket behind, and I call it in both catch paths after logging the exception with TAG. That needs an IOException import. I keep the two separate catch blocks rather than merging them, so the change stays small.

Edge cases: on a first connect, closeSocket sees a null socket and returns right away. If connect() throws, the socket gets closed, and the streams gathered later in the method are not reached. If the connectionListener callback throws, the socket that has just opened is also closed and false is returned, which is probably right because the caller never got the connection. A test should check that a failing connect shows the failure toast, leaves mmSocket null, and that a second openBT call closes the previous socket before it opens a new one.